The shared-folder uploader talks to cloud storage only through types and methods with unclear short names (ebw, cwo, cwp, cws, ecu.a, ebv.a, and calls like e(), a(), b(), d()). Nobody can tell from reading it which call uploads, downloads or deletes, or which callback means what. It also does not line up with the named Firebase Storage and Tasks API the rest of the project is moving to. I want this class written against the ordinary, named Firebase Storage API. Every upload, download and delete path, and how results reach the listeners, must stay as it is today.

Today every storage operation in this class goes through a field of type ebw obtained with ebw.a(), and results come back through cwo, cwp and cws. From context, ebw.a() yields the storage instance. e() gives the root reference, and a(String) either resolves a path from the instance or a child from a reference. a(byte[]), a(FileInputStream) and a(File) are upload-bytes, upload-stream and download-to-file, and d() is delete. b(cwo) and b(cwp) attach completion and failure listeners on transfer tasks, a(...) does the same on delete tasks, and cws.b() reports success. None of that is readable, and the names say nothing about intent.

The need is mostly about maintainability and about matching the rest of the code. The neighbouring storage class is being brought in line with the current model accessors at the same time. It wraps folder.getId() in String.valueOf and uses item.getOwnerId() and item.getThumbnail() for cache paths. This class should likewise speak the documented API, so FirebaseStorage.getInstance(), getReference(), getReference(String), child, putBytes, putStream, getFile, delete, addOnCompleteListener, addOnFailureListener and Task.isSuccessful replace their unnamed counterparts one for one.

I am deliberately translating each call literally rather than restructuring. The existing code uses two forms to reach a path: a lookup straight off the instance for thumbnails and deletions, and a root reference followed by a child lookup for uploads and part downloads. I could fold both into one helper. But that mixes a cleanup with a refactor and makes any regression harder to pin down. So getReference(path) stays where the instance lookup was, and getReference().child(path) where the root-then-child chain was. I also keep the explicit casts on the lambdas, now as OnCompleteListener<UploadTask.TaskSnapshot>, OnCompleteListener<FileDownloadTask.TaskSnapshot>, OnCompleteListener<Void> and OnFailureListener. They keep overload resolution unambiguous, since addOnCompleteListener and addOnFailureListener also have Activity and Executor overloads. The helper methods take a raw Task, because the only thing they read is isSuccessful(), and one signature serves uploads, downloads and deletes alike.

The behaviour around the calls must not move. encryptPair still builds its remote path from pair.first, not from fileName. notifyStreamResult and notifyTransferResult still check their listener for null, and notifyUploadResult still does not. An unsuccessful completion still maps to onFailure. Parts in the download loop are still added to the in-flight set before the transfer starts. A malformed part entry is still skipped with printStackTrace. In the delete flow the thumbnail path is still never added to the syncing set, and the thumbnail Task is now typed as Task<Void> rather than the unclear cws. None of the completion or failure helper bodies change apart from the parameter type and the success check.

Beyond this class, I should check that nothing else still constructs or passes the old storage type into it. The imports I add are Task, OnCompleteListener, OnFailureListener, FirebaseStorage, UploadTask and FileDownloadTask. StorageException is already imported and stays, since the failure helpers presumably inspect it. The model accessors used here, getFolderName and getThumbnail, probably already match what the storage class now uses, but that is worth a quick look.

A test should mock FirebaseStorage and StorageReference. It should assert the exact paths: "shared_folders/" plus folder name plus pair.first for byte uploads, and plus fileName for streams. It should check that a Task whose isSuccessful() is false yields onFailure while a successful one yields onSuccess, and that a null listener on the stream path does not throw. It should confirm that the multi-part download reports only once the in-flight set empties, and that the delete flow issues a delete on basePath plus "/" plus the thumbnail name.